Any exception thrown while a UserViewModel or WalletViewModel network call runs can crash the app: a failed request, a bad response, or a parse error. Real-name submission is one such call. These failures should be logged and the app should keep running.

Right now `toRealName` launches on `viewModelScope` with `Dispatchers.IO` and does everything with no guard. It builds the client, calls `newCallResponseBody` with `ToRealNameRequest`, reads the body, parses it with `gsonNormalNull`, and posts the entity to `toRealNameResult`. If the network call or the parsing throws, the exception escapes `launch`, and an uncaught coroutine exception probably takes the process down. The same pattern is in `setPayPwd`, `updateUserProfile`, `joinGroupNoPost`, and the wallet calls (`getWithdrawalRecord`, `getWalletDetailList`, `getFeedBack`), so I'll handle them all the same way.

I'll wrap each launch body in try/catch on `Exception` and log the message through `LogUtils.e`. That keeps each function's signature and its observers as they are. A `CoroutineExceptionHandler` on the scope would be the other option, but a local try/catch fits the existing extension-function style better. Where `LogUtils` isn't imported yet, I need to add the import; this file still needs a check. On failure nothing is posted to `toRealNameResult`, so observers get no signal. A test should check that a thrown IO or parse exception is logged, doesn't crash, and leaves the LiveData untouched.